After a screen rotation or other recreation, the range bar chart of minimum and maximum weights pulls its data again even though the saved dataset, renderer and series have just been put back. This repeats the extraction and can probably leave the chart with duplicated or inconsistent series. Restored charts should show exactly the saved data, extracted only on a fresh start.

The block guarded by graficoView == null always calls estraiDati before building the range bar view, and the comment there notes the series joins the dataset only at the end of estraiDati. When the activity is recreated, onRestoreInstanceState first puts dataset, rendererM and serieDati back from the Bundle. The view is still null in the new instance, so estraiDati runs on top of the restored objects. It probably adds the series to a dataset that already holds it and repeats the query for nothing. The same re-extraction appears in the other chart activities, though there estraiDati runs after the view is added rather than before.

I'll add a boolean field, ripristinato, set in onRestoreInstanceState, and skip estraiDati when it is true. This assumes the view-building code runs after the restore, probably in onResume. I'm using a flag instead of clearing the dataset before extracting, because the saved state is meant to be reused rather than rebuilt. I'm applying it the same way across all the chart activities. A fresh instance starts with the flag false. A test should rotate the device and check that the series count and values match those from before rotation, and that a first launch still loads data.